The family file tab has the photo-album service host written directly into its content-list and catalog-info requests. Other screens in the SDK hardcode their own host strings too, so the SDK cannot be pointed at a different environment, such as test or production, from one place. All album open-API calls should follow the SDK's shared base-URL configuration.

In FileTabFragment, two requests go through CloudSdkBaseNetWork.requestJson with a complete URL literal. One is queryContentListV2, which fills the list and handles refresh and load-more. The other is getCatalogInfos. Because the host is written into the call, a build that sets a different base URL elsewhere still sends these two requests to the fixed host. The same pattern appears in the jump manager, the import/upload activity and the family file list activity, each with its own host literals. I'm switching all of them to CloudSdkBaseUrlConfig so there is one source of truth. Here that means BASE_URL_PSBO joined with "/andAlbum/openApi/..." and an import of the config class. I'm keeping the paths, request bodies, headers and callbacks exactly as they are.

A quick check on the join matters. The PSBO paths keep their leading slash, but the OSE ones elsewhere are written without it. That suggests BASE_URL_PSBO has no trailing slash and BASE_URL_OSE has one. I still need to confirm that against the constants, or the URLs will end up with a double slash or no slash. A test should build each request and assert the final URL equals the configured PSBO base plus the same path as before, for both the content-list and catalog-info calls. It should also check that switching the configured base changes where these requests go.